The token callback bypasses the login view model's own token-handling path. A failed token exchange goes through a separate helper rather than the view model's error sink, and a successful exchange calls the login interactor directly. As a result, token logins skip the view model's tailored handling, such as the no-access message for a 401. The token flow should go through the same logic as the rest of the login screen.

Right now, when `ex` is non-null, TokenCallback logs through `viewModel.logger` and then hands the exception to `ViewBindings.appendException` along with `viewModel.errorSink`. On success, inside `launchLoadingSingular`, it calls `viewModel.login.loginWithToken(tokenResponse)` directly. That skips `performActionWithTokens`. That extension wraps the token in a `LoginWithToken` request, turning a null token into an empty string, calls `login(data)`, runs `refreshState()`, and maps an HttpException with code 401 to the long no-access message. The direct call gets none of this.

So I'm routing success through `viewModel.performActionWithTokens(tokenResponse)` and reporting failure via `errorSink.showError(ex, null)`, which lets me drop the `ViewBindings` import. The extension's catch still refers to `log`, so I'll rename that to `logger`. I also need to add `logger` as a public slf4j field on LoginViewModel, which both places can use. The interactor calls are renamed from `loginInteractor(data)` to `login(data)`. A test should check three things: a 401 shows the no-access message, a null token still sends an empty-token request, and an AuthorizationException reaches the error sink.